The Robolectric UI tests for the clinical-records, patient-admin and card-job screens each carry their own copy of the same steps: pick a tab and a title, click a view and idle, wait for the "dialog" alert, read its message and dismiss it. The copies have started to drift. I want these steps in one shared place, so every test drives the screens and reads alerts the same way.

At present ClinicalRecordsTest and PatientAdminTest each define private open, click and save methods. ClinicalRecordsTest also has a takeAlert that polls for the "dialog" fragment in steps of 50 ms, up to 200 times, then idles 100 ms, reads the message through CardJobsTest.alert and removes the fragment. PatientAdminTest inlines the same loop inside save, and CardJobsTest repeats the polling before calling its own alert but never removes the dialog. I am moving open, click and takeAlert into Host as static helpers that take the activity. takeAlert casts the tagged fragment to DialogFragment, reads the message from the shadow of its AlertDialog, removes the fragment and idles. I keep the same timings so behaviour does not shift.

The tests keep thin private wrappers for open, click and save, so their bodies stay the same apart from the one direct takeAlert call in ClinicalRecordsTest. CardJobsTest.alert goes away, and its admin flow calls Host.takeAlert. That flow now also removes the dialog, which may matter to later steps and still needs a check. If no alert ever appears, the cast result is null and the helper throws, which is acceptable in a test. The existing assertions on alert text, such as "Please present a patient card.", should keep passing unchanged.